PropertiesUtil exposes several redundant alias methods: cryptic short names for getInstance and getBoolean, plus put and putValue that just forward to putString. Callers mix these forms, which makes settings access hard to read and search. Callers should use one clear name for each operation.

Today PropertiesUtil has d() forwarding to getInstance(), a(String, boolean) forwarding to getBoolean, and put and putValue both forwarding to putString. The class comment even documents d() and a() as short names some callers use. None of these adds behaviour, so every one is a second spelling of an existing method. That is why reads like PropertiesUtil.d().a(READ_CACHE, false) in MineFragment are opaque. I could keep the aliases and mark them deprecated, but that would leave the confusion in place. Since they are pure forwarders, deleting them and pointing callers at the real names is cleaner and changes no behaviour.

The work is the call sites. MineFragment's loadDndMode moves to getInstance().getBoolean. TPLoginActivity's "user_clip" write and SearchActivity's say-hello write move to putString. Other files probably still call these aliases, so I need to search the project for d(), a(, put( and putValue( on PropertiesUtil. The compiler will flag any I miss. The class comment loses its alias note. A test only needs to confirm that putString followed by getString, and getBoolean with its default, still return the same values as before.